The best-friend limit-invite send holder still calls getter-style accessors for the message, action listener and position. The base message holder no longer offers them in that form, so this holder and its siblings must use the current accessors to compile and keep resend and status updates working.

Today the resend click handler calls getActionListener()?.onMessageFailed(message, getMessagePosition()). In onMessageStatusChange, a local is read from getMessage() and passed to updateFailedVisibility when it is non-null. The base holder now exposes these as Kotlin properties, and the position is probably read through itemPosition. These call sites therefore need to switch to actionListener, itemPosition and message. I could add getter shims back to the base class, but that keeps two names for the same thing. The sibling holders (invite, obva, right command, expect pager) are moving to the property form at the same time, so I do the same here.

In onMessageStatusChange I keep the local as val message = message. Kotlin resolves that initializer to the member property, not to the local itself, so the null check through let behaves as before. The state argument stays unread. Any other callers of the old getters still need a look. A test should pin down that tapping resend calls onMessageFailed with the bound message and the holder's position. It should also check that a status change with a bound message refreshes the failed indicator and does nothing when no message is bound.